The cross-area upcard hall page still swaps pages through the static ActivityNavigator holder (navigator, pageIds, pageIntents, container, currentView). The other second-level pages are moving to the shared frame activity's state, so these pages work against mismatched navigation state. Back from the hall page should go to the district page in slot 0 through the same frame state every other page uses, then tear the hall page down.

Right now onBackClicked in CrossUpCardHallActivity starts CrossUpCardActivity under the id "cross_upcard" through ActivityNavigator.navigator. It records that id and intent in pageIds[0] and pageIntents[0], and animates the old view sliding in right and the new one sliding in left. Then it swaps the view in ActivityNavigator.container, updates currentView, and destroys "cross_upcardhall". The sibling pages (CrossUpCardActivity, CreditServiceActivity, OrderValueAddOfMessActivity) are moving to frameActivity.activityManager, tabActivityIds, tabIntents, containerLayout and currentView. If this page alone keeps the old static holder, the back handler updates state that the rest of the tab system no longer reads.

I'm keeping the flow exactly as it is: same ids, slot 0, same animations, and destroying this page only after the container holds the new view. Only the holder the references point to changes, so it lines up with how CrossUpCardActivity opens this hall page with FLAG_ACTIVITY_CLEAR_TOP. A test should check that back leaves "cross_upcard" in tabActivityIds[0], that containerLayout shows only the district view, and that "cross_upcardhall" is gone from activityManager. I still need to check that frameActivity is reachable from SecondePageParentActivity.